Calls into `ApiRequest.Parameters` name their failure callback and description argument inconsistently across the app. Here it is `onFail`; elsewhere it is `failedListener`, `onError`, `fail`, `completCall`, `complete`, and the description is `reqName`, `message`, `action`, `title`, `hint` or `description`. Every call site should use the one agreed parameter names so the code builds against a single signature and reads the same everywhere.

In `ServiceViewModel`, three requests pass a failure callback to `ApiRequest.Parameters` by the name `onFail`. They are the paged service-info get, the add-product post and the edit-product `PUT`. The positional arguments stay as they are: the response class, `false`, and the Chinese description string. Other call sites use other names for the same slots, and they are being moved to `desc` and `onFailed`. So `Parameters` probably settles on those two names, and any old name will no longer resolve. Only the callback name needs changing in this file. The bodies stay exactly as they are: the offset-0 check that swaps in the failure placeholder on the first page, and the `onFail()` calls in add and edit.

One thing can trip me up. The add and edit functions have their own parameter called `onFail`, and the lambda calls it. Renaming that local would be wrong. Only the named argument of `Parameters` changes, so the inner `onFail()` still refers to the function's callback. I'll go through the whole file for any other `Parameters` calls that still use old names. A build is the real test here. A light check that a failed first page still shows the placeholder and a failed load-more keeps the existing items would also confirm nothing else moved.